The production employees registry currently lists employees from every company in the database, not only the one the user is working in. The list should show just the current company's employees, so users don't see or edit other companies' records.

Right now SQL_LIST selects from proiz_zaposleni, left-joined to proizv_grupa and proiz_masine, and orders by SIFRA, with no filter at all. The refresh method already builds a params list holding Procedure.sifra_preduzeca, but it then calls mdlSpisak.setQuery(SQL_LIST, null). That list is never used, so every company's rows come back. The intent was clearly to scope by company, and the wiring was simply never finished.

I'll add a WHERE ZP.SIFRAP = ? clause after the last join and before the ORDER BY, and pass params instead of null. I'm using a bound parameter rather than concatenating the company code into the string, since setQuery already accepts a parameter list. SIFRAP is probably the company column on proiz_zaposleni, but I still need to confirm that. I also need to check whether inserts in this frame set SIFRAP, or new rows won't show up in the list. A test should load two companies' employees and check that only rows matching sifra_preduzeca appear.